Several fragments each build their own intent to open this app's system settings page when a user has permanently denied a permission (camera, record audio). The same long line is copied around, with repeated imports. We want one shared way to do this so the dialogs stay consistent and easy to maintain.

Right now CompleteInfoFragment, HomeFragment, MainFragment and SkillsEditFragment each call startActivity with an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The Uri comes from Uri.fromParts("package", _mActivity.packageName, null). That call sits in the positive button of the never-ask-again dialog. The copies match exactly, so any change to how we open settings would have to be made in four places.

All four extend BaseFragment, and _mActivity is usable there, so I'll put one helper, startAppSettings, on BaseFragment and have each dialog call it. I'm not using a top-level extension function, because the base class already holds shared fragment behaviour. The Settings import leaves CompleteInfoFragment. I'll check whether Intent and Uri are still used elsewhere in that file before touching them, since that file probably still needs them. The other fragments drop all three imports. Behaviour should stay the same. A test should confirm that tapping "好的" still cancels or dismisses the dialog and launches the details settings intent with this app's package URI.